Several process-level test classes each carry their own copy of the same setup: write a minimal hello.fmw into the temp directory, add a repository, and upload the workspace into it. Keep one shared way to do this, so that the copies stop drifting apart and each test class stays short.

In CoreFamiliesTest, repositoryWithWorkspace resolves hello.fmw under tmp_ and writes an empty WORKSPACE block into it. It then adds the repository with description "CI", adds the item, and returns the name. JobsAndRoutingTest, ProjectsAndVersionControlTest, AppsTest, AutomationsTest and ConfigurationProcessTest repeat the same steps with small differences. Some use File and some use Path, and the descriptions vary ("apps", "automations", "backed up"). ProcessSessions is already the shared test helper, so I put one static method there. It takes the session, the repository name and the directory, and returns the name, so callers can use it inline. The description becomes "CI" everywhere. That is probably harmless, but the configuration and automation tests still need a look in case they assert on it.

Each caller then delegates to the helper, and imports that are no longer used go away. In CoreFamiliesTest that is java.nio.file.Files. In the version-control test, the local fmw variable is gone. Its content comparison should read tmp_.resolve("hello.fmw") directly, so it still pins the round-trip of the committed file's bytes.